The shop tab only offers a login button. Signed-in users should see their shop's name, introduction, logo and balance there, and be able to open the shop screens from it. When the shop information changes, for example after a new logo is uploaded in the shop information screen, the tab should show the new values without reopening the app.

ShopInforActivity already imports ShopInfoNotifier, which is how a shop change is announced to other screens. The shop tab is now becoming the listener for that notifier, so I am moving the notifier out of ui.observer into a ui.notify package, and this activity's import must follow. In its response handler, the activity checks the image upload with a hard-coded URL string. That string still uses the old API base, which probably no longer matches what the upload request goes to. If so, the setImage branch never runs, so the new logo URL is never stored in shopInfo, and any notification sent from that branch is never sent. I am updating that literal to the store API base.

A shared constant from the API client would be sturdier than another string literal. For now I keep the scope to correcting the base here. The other hard-coded URLs in this file probably need the same check. The early return on a failed response stays as it is, so errors still only show a toast. A test should upload a logo, confirm that the setImage branch updates shopInfo, and confirm that the shop tab reloads the shop details and balance.